Several event handlers in the designer copy a field into a throwaway local, such as `dataMapNode` taken from `this.owner`, and then use only the local. This alias adds noise without purpose. Read the field directly, with behaviour left exactly as it is.

In `FolderTreeNode.handleMouse`, `dataMapNode` is set from `this.owner` at the top. It is then used in two places. A left double-click calls `reloadLater()` on it. A right-click passes it to the `PopupActionListener` that drives the popup menu. The local is never reassigned, and nothing else can change `owner` while the handler runs. Reading `this.owner` at each use point therefore behaves the same. The same pattern shows up in `FilterFieldsListener`, `FindReplaceAction`, `FormDesignerPanel` and `FindNextTableListener`, so I am cleaning those up together.

I could keep the local under a clearer name. That would not help, because the field name already says what it is, and the handler is short. Nothing else changes: the click-count check, the selection path and the `{ 1 }` menu entries all stay as they are. A test should confirm two things. A double left-click still reloads the owning data map. A right-click still builds a popup whose listener is bound to that same owner.